WidevineCallbacks, and many other classes, do their equality comparisons and non-null parameter checks through a helper called zo.k_2 with one-letter methods (a, f). The purpose of that helper is unclear, so it is hard to tell at a glance what equals, writeToParcel or createFromParcel actually guarantee. These call sites should use the standard Kotlin runtime checks instead, so the code is readable and relies on a well-known library. Equality, hashing and parcel behaviour must stay exactly as they are.

Today WidevineCallbacks.equals compares prepareMessageCallback and prepareLicenseCallback with k_2.a. writeToParcel guards its parcel argument with k_2.f(parcel, "out"), and WidevineCallbacksCreator.createFromParcel does the same with "parcel". From the way they are called, k_2.a is probably a null-tolerant equality and k_2.f a non-null check that reports the parameter name. I still need to confirm that before I switch. The class documentation says either hook may be null, so the equality has to treat null as a normal value.

The natural replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. java.util.Objects.equals and requireNonNull would also work, but the Kotlin intrinsics keep the same two-argument shape, the same name-string convention and, probably, the same failure style that Kotlin callers already see. That keeps behaviour aligned, and the strings "out" and "parcel" stay as they are. Only the helper calls and the import change. The ParcelableCreator write and create sequence, the message-then-license order, and the existing comments about keeping that order in step stay untouched.

The same replacement goes across the sibling classes as well: DrmCallbacks, AudioSelection, TrackIdentifier, the type adapters and others. Afterwards I should search for any remaining users of zo.k_2 before deciding whether it can go.

Tests should pin down that equals holds when both hooks are null, and fails when exactly one is null or when the hooks differ. A parcel round trip should return each callback in its own slot. Passing a null parcel to either method should still fail and name the parameter.